The aviation index box only redraws when the response holds one or two data series. With three or more series, or none, the new data is stored but the chart keeps showing stale content. Every count should refresh the view, and counts other than two should use the single-line display.

In the response handler, the presenter stores the parsed `dataDetailBeans` on `mSlotBean` via `setIndics`. It then branches on their size. A size of 1 calls `mView.refreshSingleLine`, and a size of 2 does some per-bean setup and calls `refreshMultiLine`. Any other size falls through the branch without touching the view, so the box keeps showing the previous data. That is the bug. I'll add a final else that also calls `refreshSingleLine(mSlotBean)`. The single-line path is the one that already handles a generic list of series with the filter row. Two series remain the special trunk-and-branch case, so `refreshMultiLine` should not become the general fallback.

The comment above the branch also needs updating to match this. The fallback catches a size of zero too. Someone still needs to check that `refreshSingleLine` copes with an empty indics list and with three or more series. A test should cover sizes 0, 1, 2 and 3 and confirm that exactly one refresh method is called each time, with the right one for each size.